When an app update download fails partway, for example on a dropped connection or a read/write error, the output file stream, the input stream and the HTTP connection stay open. They should be released whether the download succeeds or fails, so that a failed attempt does not leak resources.

Right now the download in AppUpdateManager opens a FileOutputStream to update.apk in the cache dir and copies from input in 8192-byte chunks, posting progress to progressDialog on the UI thread. The calls to output.flush(), output.close(), input.close() and connection.disconnect() come only after the loop finishes. If input.read or output.write throws partway, execution jumps past all of them, and the file handle, the stream and the connection are left open.

I'll wrap the copy loop and the flush in a try, and put the three cleanup calls in a finally. That way they run on both the success path and the failure path. The exception itself still propagates to whatever handler surrounds this code, so I'm not changing how errors are reported. That handler still needs a look to confirm it dismisses the dialog. I could use Kotlin's use {} instead, but it would nest two blocks and still leave the disconnect to a separate finally, so a single finally is simpler here. One caveat: if output.close() throws inside the finally, input.close() and the disconnect are skipped, which I accept for now. A test should make the input stream fail mid-read and then check that both streams are closed and disconnect is called.